The event encoders in this package implement a local MessageEncoder interface and build their field metadata with local helper types. Other encoders in the same package do the same job with differently named local interfaces and builder methods. These encoders should target the Firebase encoders API directly, so the encoder plugs into that framework and every encoder in the package follows one convention.

TaxableRestApiErrorCodeHandler is a singleton encoder for ErrorCodeEvent with one field, errorCode, tagged 1. Today it implements MessageEncoder. It builds the field with FieldSpec.builder, and it uses an AssetRestApiImpl whose setTag and build produce the tag property. In encode it casts the context to EncoderContext. The local types are probably thin copies of what com.google.firebase.encoders already provides. The unclear names such as AssetRestApiImpl hide what the code means. Sibling encoders have also drifted into variants like ValueEncoder with handle(), FieldSpec.named with withDefault, and EntityEncoder with addProperty.

I move the class onto ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext. The builder chain keeps the same shape: builder, a property with tag 1, withProperty, build. The field name, the tag, the singleton and the private constructor stay the same. The encode body is unchanged apart from the context cast: it casts and then still ends in throw null, and I leave that alone here. TeamRestApi, TaxableRestApiImpl, MaterialTemplateRestApi and MaterialCategoryRestApiImplgetItemsCore1 get the same treatment, and the other encoders in the package need a look. Tests should pin down that errorCode is named "errorCode" with protobuf tag 1. They should also check that passing a non-ErrorCodeEvent still throws ClassCastException.